Fragments that show sentiment lists and the analysis screen sometimes bind their views and click listeners to another fragment's layout. The shared root-view reference in BaseFragment is static, so it always points at the most recently inflated fragment. When several fragments are alive at once, as in a pager or when navigating back, lookups made by one fragment can land in another's views or fail to find them. Each fragment should resolve views only within its own inflated layout, so screens stay independent and refresh, filter and expand controls act on the right page.

Today BaseFragment declares `public static View parent`, and its own onCreateView assigns the result of onCreate to it. OriginSentiBaseFragment overrides onCreateView and writes `BaseFragment.parent = onCreate(...)` itself. Its initView then reads `BaseFragment.parent.findViewById(...)` for srl_refreshLayout, rv_recyclerView, tips, iv_top, the filter RadioButtons, the llyt_* containers, loading, info and more. NaviAnalyFragment's initContent follows the same pattern. The comments already admit the weakness: the lookups read whichever root was assigned last, so correctness depends on initView running right after this fragment's onCreateView with no other fragment inflating in between.

That ordering is fragile. A ViewPager can create neighbouring fragments ahead of time, and back-stack restores recreate views out of order. If a second fragment inflates before the first uses `parent` again, for example in later calls to the base id helpers that resolve against `parent`, the first fragment's calls go to a foreign tree. Depending on which tree it lands in, that gives a NullPointerException or silently wires listeners onto the wrong screen. The static field also keeps the last root view alive after its fragment is gone.

The fix I want is to make `parent` an instance field on BaseFragment. Each fragment then owns its root. The assignment in BaseFragment.onCreateView, `return parent = onCreate(...)`, keeps working unchanged and now writes the instance field. The Javadoc on the field and on onCreate, plus the comment in onCreateView, need to stop describing it as static and shared. I considered keeping the static and capturing a local copy in each initView, but that still leaves the base helpers resolving ids against whatever the static holds, and it leaves the stale-reference leak. I also considered passing the root explicitly to every helper, but that touches a lot of signatures for no extra benefit. An instance field fixes every subclass at once.

Once the field is non-static, `BaseFragment.parent` no longer compiles, so every qualified access has to become plain `parent`. In OriginSentiBaseFragment that means the whole of initView and the onCreateView override. In NaviAnalyFragment it means initContent and its onCreate, which inflates into `parent` before calling initContent. EmergencyExportFragment already uses the unqualified name and needs only its comment updated. Any other subclass that still writes `BaseFragment.parent` will fail to build, and I still need to look for those across the project. One lookup, `llytRefresh`, already goes through the plain `findViewById`. I'll leave it as it is.

The ordering constraint shrinks but stays. Within one fragment, initView must still run after that fragment's onCreateView has set `parent`, otherwise `parent` is null. I'll reword the comments to say exactly that, without implying cross-fragment interference. Other statics, such as the image-loading options rebuilt by initLoading and YqtApplication.isShowBtn, remain shared on purpose and are out of scope here. While in BaseFragment I'll also close the raw-resource InputStream in setImage(int, int) in a finally block, since it currently leaks.

For testing, I'd create two OriginSentiBaseFragment instances, or two fragments with different layouts, inflate both in sequence, then call the id helpers or findViewById on the first fragment's `parent`. The test should confirm the views found belong to the first fragment's tree, not the second's, and that each fragment's `parent` equals the view its own onCreateView returned. A smoke test of NaviAnalyFragment should confirm the title and header bind as before.